When someone leaves the new-password screen during the 60-second "resend code" countdown, the countdown keeps running. Its background ticker keeps waking up and posting ticks, and a tick can still reach the destroyed screen. There it updates the resend label and lowers the counter for a screen nobody is looking at. The same happens after the user taps resend again. Once the screen is destroyed, the countdown should stop completely: no more ticks, no label changes, no end-of-countdown handling. This avoids stray work and touching views that are gone, and it should match how the other verification screens behave.

Today the countdown is an anonymous `Thread`. It is started once during setup and again from the resend click. Each one loops while `countdown > 0`, sleeps 999 ms, and posts 102 to `countdownHandler`. After the loop it posts 103. The `countdownThread` field exists, and `onDestroy` nulls it, but nothing ever assigns it, so there is no way to reach the running thread. `onDestroy` also removes the handler's queued messages. That only clears what is already in the queue. The thread is still alive and posts the next 102 about a second later. If the sleep is interrupted, the catch block just prints the exception, and the tick is sent anyway. There is a second problem: `countdown` is a plain int. It is written on the main thread and read by the worker, so the loop condition has no visibility guarantee.

The fix keeps the existing structure. I will store each new thread in `countdownThread` and interrupt it in `onDestroy`, before it is nulled and before the message queue is cleared. In the catch block I will `return`, so an interrupted thread posts neither 102 nor 103. I will also make `countdown` volatile. I am not switching to `postDelayed` on the handler, and I am not adding a "destroyed" flag checked in the handler. Either would work, but the sibling safe-mail and safe-phone activities use the same thread pattern and need the same treatment, and keeping all of them alike is simpler. The resend button is unclickable while a countdown runs, so probably only one thread is live at a time, and overwriting the field is fine. If the interrupt lands outside `sleep`, the flag stays set and the next `sleep` throws at once, which still ends the loop.

A test should open the screen with the code, mobile and username extras, and wait until the label reads "60s再发送". It should then destroy the screen, wait longer than one tick, and idle the main looper. The label must still read "60s再发送".